The settings accessor that the trust store uses to find its certificate file is called as if it returned a server URL, but it actually returns the trust store file's path. That misleads anyone reading or extending the trust store code. The name should say what the value really is.

In `TrustStore`, both the loading path and the add-certificate path call `state.getServerUrl()` and feed the result straight into `File(...)`. The store's own KDoc says `setInstallDir` writes an absolute path under `strings[40]`, `strings[64]`, `strings[88]`, and the getter reads that same node. So the value is a file path, and "server URL" is simply wrong. I'm renaming the getter to `getTrustStorePath` rather than adding a second accessor, because two names for one node would keep the confusion alive. The getter's KDoc and the `[getServerUrl]` reference in `setInstallDir`'s doc need updating to match.

Behaviour must not change. An empty value still skips loading. In the add path, an empty or missing file still falls back to `environment.file.parentFile.resolveChild(stringTable[20])`. Any other callers of `getServerUrl` across the project still need a look so they are renamed too. A test should pin down that a path stored with `setInstallDir` comes back unchanged from `getTrustStorePath`, and that the fallback location is still used when that path is empty.